The poll-detail comment screen is out of step with the other screens. They now declare their layout in build() and use the shared panel, row and text helpers. This screen still uses the old entry point and helper names and the old navigation call. It needs to build and navigate like its siblings, so it works through the common screen lifecycle and reaches the comments screen without special handling.

CommentScreen3 puts its layout in show(). It shows a loading state, sets bottomBar to "Back" with command 4 and a left command 39, and fills one ItemList with a Group that holds the poll text. It adds a hidden image Group, and on command 39 it sets commentId and threadId on the shared CommentScreen and opens it with navigator.navigate. The sibling screens, PhotoListScreen, AttachPhotoScreen and the new DetailScreen and CommentScreen, all use build() together with createPanel, createItem and createIcon. This screen is the one left behind. If the base class now calls build(), show() is probably never called, and the screen would come up empty.

I will rename the entry point to build(). I will switch createItemList, createTextBox and createGroup to createPanel, createIcon and createItem, and call navigator.show in place of navigate. I only rename things; the layout logic, the bottom-bar commands, the hidden image group and the handling of command 39 stay as they are. I should check that navigator really offers show(Screen) and that no caller still calls CommentScreen3.show() directly. A test should open the screen, find the poll text in the first panel row, then fire command 39 and check that the comments screen appears with commentId equal to slot and threadId 7.